The permission checks in RenZhengActivity compare the result of ContextCompat.checkSelfPermission against a bare -1 for both the camera and the gallery options of the photo picker dialog. Readers have to remember what -1 stands for. The checks should use the named Android constant instead, with no change in behaviour, to match the cleanup being done in the other activities.

In the picker's listener, position 0 checks Manifest.permission.CAMERA and position 1 checks READ_MEDIA_IMAGES. Both compare the result of checkSelfPermission with the literal -1. When it is denied, the camera branch calls mLauncher.launch and the gallery branch goes through XXPermissions. Otherwise the camera branch calls openCamera. -1 is the value of PackageManager.PERMISSION_DENIED, so switching to the constant changes nothing at runtime. It only makes the intent readable. The same pattern is being replaced in QualityCheckActivity, and in SplashActivity and RegisterRequestActivity SDK version literals become Build.VERSION_CODES names.

This file doesn't import PackageManager yet, so I need to add android.content.pm.PackageManager alongside the other android.content imports. I could instead flip each test to "!= PERMISSION_GRANTED". That would also cover any value other than 0, but it changes the shape of the condition. Comparing to PERMISSION_DENIED is the literal equivalent and keeps the branches exactly as they are. No new test is really needed. At most, a check that the camera branch still requests the permission when it is denied and opens the camera when it is granted.